The board screen's in-game Save and Load menu entries, and resuming a saved game from the start, are tied to game-specific save storage in the shared scores component. Saving and loading a checkers game should go through that component's general-purpose extra-data storage, so the position persists and restores correctly.

BoardScreen reads the saved state from midlet.scores.savedGame in two places: in the constructor when loadSaved is true, and when FIRE is pressed with menuIndex 1. When menuIndex is 0 it writes this.game.getSaveData() through scores.saveGame. The scores component probably now keeps per-game data under the generic extraData field, with saveExtraData as the writer. If so, the old names no longer match it, and the checkers screen has to use the generic pair. I am only renaming the accesses. The String[] format from Board.getSaveData and Board.load stays as it is, so nothing else in this screen needs to change. I still need to check the other callers of the old names.

A test should save from the menu and assert that midlet.scores.extraData equals game.getSaveData(). It should then make a move, so the state differs, and load from the menu. The restored save data should match the stored array exactly, and play should continue only for the seats that have pegs.